The mediation layer still logs through its own helper, and different classes import that helper from different packages. The rest of the SDK already uses the shared openad utilities for logging, device info and HTTP. Mediation output therefore does not follow the shared tag and level handling. It also has no separate level for routine trace messages and real failures. The mediation code should log through the shared openad logging. Informational traces, such as source order and picked sources, should be logged at debug level. Caught exceptions should be logged as errors. Ad loading behaviour must not change.

Today the source manager imports `com.alberia.mediation.log.Logger` and calls `Logger.log` for two kinds of output. One is plain strings: the "availbale source type" line when a source is created, the fullscreen, rewardvideo and banner "source order" lines, and the `getNextSource` lines in the three `next…Source` methods. The other is throwables caught in `initSources` and in the three load methods. Neighbouring classes reach a `Logger` in `com.alberia.mediation.util` instead, and one of them uses `logException` rather than `log`. So even the mediation code does not agree on its logger, and none of it goes through the openad logging; `GCMedSDK` sets up its tag at init through the mediation `LogTag`.

I am moving every call to the shared `LogUtil` in `com.alberia.ads.openad.image`. I could keep a thin mediation `Logger` that forwards to `LogUtil`, but that would keep the duplicate package alive, and the overloaded `log` would still hide whether a message is a trace or a failure. It is clearer to choose the level at each call site. String traces map to `logDebug`, and throwables map to `logError`. The mapping is mechanical, so every message keeps its exact text, including the "availbale" misspelling. I leave that alone so anyone searching existing logs still finds it.

Control flow has to stay exactly as it is. In `initSources`, a network whose SDK is missing or fails to set up is still skipped inside the catch. Only the log call changes. In the load methods, `listener.onError(ErrorCode.ERR4.message)` still runs before the error is logged. That includes the case the comment describes, where no waterflow network is registered, `next…Source()` returns null, and the resulting NullPointerException is reported as ERR4. The early return when a stack is already non-empty also stays. The `next…Source` methods still pop only when the stack is not empty, and they still log the possibly null result.

This class is one part of a wider switch. `AdSourceFactory`, `MediationConfig`, `AdCountdownTimer`, `MediationManager` and `GCMedSDK` move onto the same openad utilities. In `MediationManager` that covers device info and the HTTP request as well as logging. `AdCountdownTimer` should pull its fallback through `nextFullScreenSource`, `nextRewardVideoSource` and `nextBannerSource`, because those are the accessors this class exposes. I still need to check that `LogUtil.logError` accepts a `Throwable` and not only an `Exception`, since these catch blocks catch `Throwable`.

Once nothing imports the old mediation `Logger` classes, they can probably be deleted. Before that I will search the rest of the project for remaining callers. I also need to confirm that `logDebug` honours the tag passed to `Logger.init` in `GCMedSDK`. Otherwise the mediation lines would lose the " JRMediation_1.0" prefix.

Tests should pin down the following:
- The module compiles with no reference left to the removed helpers.
- A fullscreen, reward or banner load with no registered sources still calls `onError` with ERR4 exactly once, and nothing escapes from the logging path.
- The `next…Source` methods return sources in stack order and return null when a stack is empty.
- The source-order and pick messages appear at debug level with unchanged text.